ChatActivity and LocationHelper write out fully qualified class names inline for uCrop, the loopj async HTTP handler and Dexter's permission classes. Examples are com.yalantis.ucrop.UCrop and com.karumi.dexter.listener.multi.MultiplePermissionsListener. This makes the permission-request blocks, the crop setup and the message-loading call long and hard to scan, and it does not match how the rest of the code refers to classes. I want these references shortened to simple class names backed by ordinary imports. Nothing should change at runtime: the same permissions get requested, the crop behaves the same and messages load the same.

Today ChatActivity refers to several third-party classes by their full package path at each point of use. The RESULT_CROP constant is set from com.yalantis.ucrop.UCrop.REQUEST_CROP. handleCropResult calls com.yalantis.ucrop.UCrop.getOutput. The crop setup builds a com.yalantis.ucrop.UCrop.Options and starts com.yalantis.ucrop.UCrop.of(...). loadMessages passes a new com.loopj.android.http.JsonHttpResponseHandler to ProfileApi.getMessages. requestGalleryPermission and requestCameraPermission each chain com.karumi.dexter.Dexter.withContext with an anonymous com.karumi.dexter.listener.multi.MultiplePermissionsListener. Inside those listeners, onPermissionRationaleShouldBeShown takes a List of com.karumi.dexter.listener.PermissionRequest and a com.karumi.dexter.PermissionToken. LocationHelper.getLocation repeats the same Dexter pattern.

Nothing is broken. The problem is readability: these qualified names push the permission chains and the method signatures far to the right, and they hide the logic that matters, which is which permissions are requested and what happens when all are granted. The files already import MultiplePermissionsReport and List normally, so the inline qualification is inconsistent even within the same method signatures.

My plan is to add single-type imports for UCrop, JsonHttpResponseHandler, Dexter, MultiplePermissionsListener, PermissionRequest and PermissionToken, then use the simple names at every use site. I am choosing explicit imports over wildcard imports such as com.karumi.dexter.*. Explicit imports are clearer about which classes a file depends on. A wildcard would also not cover the listener subpackages, so several imports would be needed anyway. UCrop.Options is a nested class, so importing UCrop is enough for UCrop.Options to resolve. I'll put the new imports right after the existing import block in each file rather than re-sorting everything. That keeps the edit contained, though an IDE's organize-imports could reorder them later.

The main risk is a name clash: if either file already imports or declares a different class with one of these simple names, the new import would fail to compile or change meaning. PermissionRequest is the likeliest candidate, since Android's WebView API has a class of that name, and JsonHttpResponseHandler could collide with a project-local helper. I need to check the existing imports in both files and any same-package classes before committing. In ChatActivity, the Header type in onSuccess already resolves through an existing import, and that stays untouched. The constant RESULT_CROP keeps the same value because UCrop.REQUEST_CROP is the same field under a shorter name.

Beyond ChatActivity, LocationHelper gets the same treatment for the four Dexter classes, and its behaviour must stay as it is: coarse and fine location requested together, the callback told PERMISSIONS when the grant fails, and the onSameThread().check() ending unchanged. Other activities probably use the same fully qualified Dexter or uCrop pattern and are worth sweeping with a search for the com.karumi.dexter and com.yalantis.ucrop prefixes, so the codebase ends up consistent.

Since this is purely a compile-time name resolution change, the compiler is the first test: both files must build without ambiguity errors. Beyond that, a quick manual or instrumented check should confirm that the gallery and camera permission prompts still appear and that granting them leads to the picker or camera. It should also confirm that a crop result still comes back under RESULT_CROP and produces a URI, that the chat history loads through getMessages, and that location lookup still requests both location permissions. No behavioural assertion should differ from before.